DuplicatesFragment still refers to resource IDs through the XLRIdRes and XLRStringRes holders, while the rest of the UI uses the app's current ones. This fragment needs to match, so the build resolves consistently and its title, empty-state text and finish navigation keep working.

DuplicatesFragment extends BaseSimilarAndDuplicatesFragment. It supplies three ints to it: the toolbar title cp_duplicates, the empty-state string xl_similar_none, and the navigation action duplicates2FinishAction. All three come from XLRStringRes and XLRIdRes. Two of the other fragments I'm touching, BrowserFragment and DeleteFinishFragment, move from the XLR* holders to StringResIds, IdRes2 and the other renamed classes. Updating this file the same way keeps one set of resource holders across the package, and if the old classes go away this file would otherwise stop compiling.

This is only an import and reference swap. The field names stay the same (cp_duplicates, xl_similar_none, duplicates2FinishAction), so nothing should change at runtime as long as the new holders define those fields with the same values. I still need to check that IdRes2 really has duplicates2FinishAction and that StringResIds has both string names. I also need to grep for any remaining XLR* users, for example BaseSimilarAndDuplicatesFragment and the similar-photos counterpart. A quick check is to open the duplicates screen and confirm the title, the empty text, and that the finish step navigates correctly.